The ID-check confirm-media view model still uses the old dialog button-role type and the custom coroutine dispatcher holder. Sibling view models in ID check and profile settings are moving to the shared dialog result type and a plain kotlinx CoroutineDispatcher. This one should match them, so the old types can be retired without breaking it. Confirming the dialog must still proceed, and every outcome, including cancel, must still clear the dialog's tag.

Today IdCheckConfirmMediaMainViewModel takes a CoroutineDispatcherHolder as its dispatcherHolder constructor argument. In its dialog-result handler it calls clearTag(this.navigator, result.tag) first, then returns unless result.result equals AlertButtonRole.Positive. The landing, scan-id, login-methods and account view models are switching to the shared positive/negative result type and to kotlinx.coroutines.CoroutineDispatcher, replacing a holder type or the unclearly named lm1.d_2. This file has to follow, or it will stop compiling once the old types go. I could add a typealias or an adapter to bridge the old names. That would keep two vocabularies alive, though, and the sibling view models are changing their imports directly, so I'll do the same here.

The comparison keeps its exact shape: clear the tag, then return early on anything other than Positive. Cancel and negative results therefore still clear the tag and do nothing else. I'll keep the parameter name dispatcherHolder so that call sites using named arguments still resolve, even though the name now reads a little oddly. Wherever the class reads a dispatcher off the holder, it probably has to use the dispatcher directly, and I still need to check those uses. The DI wiring and any factory that builds this view model must now pass a CoroutineDispatcher. A test should check that a positive result proceeds, that a non-positive result only clears the tag, and that an injected test dispatcher is the one actually used.